The GraphQL response adapter classes import Apollo and Kotlin runtime types from a placeholder `unnamed` package, not from where those types actually live. As a result the adapters do not resolve against the real libraries. They should point at the proper Apollo API and Kotlin stdlib packages so the code compiles and links correctly.

Right now this adapter holder takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter, CollectionsKt and Intrinsics from `unnamed`. These are standard types. Adapter, CustomScalarAdapters and NullableAdapter belong in com.apollographql.apollo3.api, JsonReader and JsonWriter in its json subpackage, CollectionsKt in kotlin.collections, and Intrinsics in kotlin.jvm.internal. I'm only retargeting imports. The class bodies keep using the same simple names, so nothing else in the file needs to change.

Adapters, AnalyticsLogger and ListAdapters stay in `unnamed`. Their real home is unclear, and guessing wrong would break the build, so I'm leaving them alone for now. The same import rewrite has to be applied across the other fragment and query adapters, which use the same types. That includes files importing Lists, ListHelper, ParameterChecks or Parameters, and those imports stay as they are. A compile of the module is the real check. Beyond that, a round-trip test that parses and writes a GetParentingRecordPatternsQuery response would show the adapters still behave identically.